EventTest carries a test that closes the master frame while a refresh is running. It depends on a one-second sleep, on scanning captured console text, and on ViewFrame internals, which makes it fragile and noisy. The Event UI tests should run without that dependency.

Today openTabAndFrame calls captureOutput() before logging in, and the last test, hClosingTheMasterFrameWhileItRefreshes, uses that captured output. The test reaches into ViewFrame.masterTimer, takes its first action listener and casts it to MasterUpdateAction. On the EDT it fires that listener and then clicks Close on the owner's Event menu. It then sleeps 1000 ms and asserts that the captured output contains no "NullPointerException". That check rests on listener order, on timing and on matching text, and capturing output affects every test in the class. I remove the whole test and the captureOutput() call rather than swapping the sleep for a latch, because even a latch would still depend on the timer's internals.

Before I drop captureOutput(), I need to confirm that no other test here reads output. I also need to check whether assertFalse or the output field are still used anywhere, so that no imports or members are left unused. The test is last in the alphabetical "h" order, so the remaining tests keep their order.